The movie-ticket screen's tab-switch handler sets the unselected tab title to black using a raw hex literal. This is part of a wider cleanup that swaps magic numbers for named constants, so colour and state values read clearly and stay consistent. Behaviour must not change.

In MyMovieTicketActivity's onPageSelected, the handler gives the selected tab's title the main color from R.color.maincolor. It gives the other title 0xFF000000, which is opaque black. The literal works, but a reader has to decode the ARGB value to know it means black. The same cleanup in the player screens replaces bare 0, 1 and 6 with Jzvd.SCREEN_NORMAL, Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PAUSE. So here I use the framework's own name, Color.BLACK, which means importing android.graphics.Color.

I could add a color resource and fetch it with ContextCompat.getColor, as maincolor is. But black is a fixed value the platform already names, so a new resource adds nothing. Color.BLACK has the same int value as the old literal, so neither branch changes at runtime, and the maincolor calls stay as they are. Any check should just confirm the titles still show black or the main color when paging between the two tabs.